The music playlist manager is the one cache store still on the old base class and old wiring. It reaches its context, data handler and change notifier through a factory object and keeps its playlists in its own field with its own add, delete and get methods. The play history and playing-list stores now share one source base that takes a data source config. Bring the playlist manager onto that same base so that playlist changes are saved and announced the same way as every other store. Creating, renaming, deleting and editing playlists must behave exactly as before.

Right now MusicPlaylistSetManager extends MediaDataSubject. It holds its list in a `playlists` field and manipulates it through getPlaylists, addPlaylist and deletePlaylist. Every successful change ends with factory.getNotifier().notifyChange(), and save writes playlistSet to MusicPlaylist.db using factory.getContext(). The play history and playing-list stores now extend ScannedMediaSource. That base keeps a protected DataSourceConfig and an `items` list, and it announces changes through config.getSubject().notifyChanged(). The playlist manager is left on the older shape, so its notifications and persistence run down a separate path from everything else.

I want to move it onto ScannedMediaSource rather than keep a thin adapter over the old base. The base already provides what the manager reimplements under other names. getItems replaces getPlaylists, addItem replaces addPlaylist, and removeItem replaces deletePlaylist. addItem also creates an ArrayList when `items` is null, which matches what createPlaylist relies on. So I rename the field uses to `items` in setItems, getPlaylistAt, findPlaylistById and hasPlaylistNamed. I call the inherited methods, and I switch every factory.getNotifier().notifyChange() to config.getSubject().notifyChanged(). The thumbnail lookup and save should take their context from config.getContext(). The DataSourceConfig import is already present, so the constructor probably just passes the config to super. I still need to check that.

The trickiest part is that save writes playlistSet, not `items`. Both must point at the same list. The existing comment says so, and I move it over to the new field name. createPlaylist records beforehand whether getItems() was null. In that case addItem builds a fresh list, and the manager then has to attach it with playlistSet.setMusicPlaylistList(getItems()). Without that step the new playlist is never written to disk. The overridden setItems keeps its order: assign `items`, prune missing files, save, then notify. It does not defer to the base, because the base would save and notify without pruning first.

removeMissingFiles currently calls factory.getDataHandler().save() and then notifies. Under the config that becomes config.getSource().save(). This is probably the manager itself, but I should confirm that getSource() returns this instance and not some other store. I also notice that setItems calls removeMissingFiles, which saves and notifies, and then setItems saves and notifies again. The wiring change does not alter that, but it is worth a follow-up look. The inherited methods raise one more question. The base's extractKey defaults to String.valueOf(item), so containsPath and updateMedia will not match file paths against playlists. I need to check whether any caller now depends on those for playlists.

Callers elsewhere that used getPlaylists, addPlaylist or deletePlaylist on this manager must move to the inherited names. Code that reached it through the factory's notifier or data handler probably has to go through the config as well. The old MediaDataSubject base should be checked for remaining subclasses before anything is done with it.

A test should pin down several things. Creating a playlist when no list exists yet must leave it in playlistSet and in the saved file. Create, rename, delete, add-song and remove-song must each fire the config subject's listeners only when save succeeds. getPlaylistAt must return null for negative and out-of-range indexes and when there is no list. findPlaylistById and hasPlaylistNamed must still return the first exact match, or null and false. setItems must prune tracks whose files are gone before writing.